Some comments in the search tab container run past the project's line-length limit, which probably trips the style check and makes the file awkward to read in narrow editors. The comments should fit within the limit, with their wording left the same.

The class Javadoc on SearchContainerFragment and the inline comment in onTabReselected each overflow the line limit by a word or so. They explain that the SearchFragment is added only once its tab is selected, and that reselect taps are ignored while searchFragment is still null. Neither comment is wrong, so I only rewrap them: "view" and "ignored." move onto a new comment line. The wording stays exactly as it is, and the code stays as it is, including the reselect guard on getActivity(), searchFragment, and the isAdded() checks.

I am not rewording to shorten the text, because that risks changing what the comments document. The same overflow shows up in NotificationsContainerFragment's Javadoc and in MessageAdapter's onChildChanged comment, so I rewrap those in the same pass. There is no behaviour to test. The style check passing on these files is the only thing to confirm.